A report task that throws an exception stops the report tasks queued after it from running, so one faulty metric can silence reporting for everything else. One failing task should be contained, with every later task still running normally.

The schema's data tree takes report work through `run`, which returns a boolean for whether it accepted the task. I suspect an exception from one task currently escapes the loop or worker that runs the tasks. That would probably end the runner, so nothing after it executes. The fix belongs where tasks execute: catch the failure around each task, record it, and move on. Wrapping every caller in try/catch would be fragile, because any new task could bring the problem back. I also don't want the throwing task rejected up front. `run` should still accept it and return true, because the failure only happens later, during execution.

The test builds a schema, binds a `CounterModel`, and reaches the tree through `dimKv.getOuterType()`. It submits a task that throws `IllegalStateException`, then three tasks that each bump a counter. It expects every submission to return true and the counter to read 3 when the calls finish. Other tests around reporting and serialization are being tightened alongside this and still need a look.